The binding classes look up their required child views through a scattered set of ChildViewFinder helpers. These live under different packages (util, views, viewutil, f, bindings) and sometimes use different method names. Child lookups should instead go through one standard, shared helper, so every binding behaves the same and these ad hoc copies no longer need maintaining.

Right now ItemChatBotRightBubbleBinding imports util.ChildViewFinder and calls findChildViewById on rootView for R.id.message. The result is cast to TextView, and the code breaks out of the missingId block when the lookup returns null. The sibling bindings do the same job through several different ChildViewFinder classes. Some of them call findChildView rather than findChildViewById. That split is the real problem. I could merge them into one in-project helper, but androidx.viewbinding.ViewBindings.findChildViewById already offers the same signature and is the standard for view binding, so I'd rather rely on it than keep a homegrown one.

The swap only touches the import and the call. The cast, the null check, the break to missingId and the error path that reports the id's resource name all stay as they are. Every binding that used a ChildViewFinder variant has to move over, including the ones with inline qualified calls. After that, I need to check whether any code still references the old helpers before they are removed. A test should show that bind succeeds when message is present and throws naming the id when it is absent.